Two problems in the ESB application service. When saving an application fails, the exception is swallowed: the method returns null and nothing is logged. A tenant setting whose open flag is null throws instead of counting as not open. Failures should be logged, and a null flag should mean closed.

In the catch block that follows the call that sets the elog target name, the code marks the transaction rollback-only and calls ExceptionUtil.getMessage(e). It then throws the result away and returns null. The caller gets null with no clue why. I'll pass that message to logger.error, keeping the rollback and the null return as they are, so the caller's contract doesn't change. Further down, the tenant-setting check reads tenantSetting.getOpen() straight into an if. That is a Boolean, and a row saved with a null open value unboxes and throws a NullPointerException.

Comparing with Boolean.TRUE.equals treats null the same as false, so execution falls through to whatever the method does for a closed setting. That is better than a null check in front of the unboxing, because it keeps the condition a single expression. The endTime branch stays the same for true. A test should save a setting with open null and expect no exception and no open result. It should also check that open true with no endTime still returns true.